API-level checks across the codebase compare the SDK version against bare integers such as 8, 4, 5, 9 and 16. Readers then have to remember which Android release each number means. The checks should name the release they guard, with their behaviour left exactly as it is.

In ComponentConfigChooser, the branch that sets the surface holder format from the closest config's red, green and blue sizes runs only when GLSurfaceView.getSdkVersion() is at most 8 and closestConfig is not null. The literal 8 is the Froyo API level, and the comment above it says "SDK 8 or lower." I will write it as Build.VERSION_CODES.FROYO and import android.os.Build. The comparison stays <=, so Froyo itself still takes the branch. Build.VERSION_CODES constants are compile-time values, so what the branch does on older devices should not change.

The same rewrite covers the @TargetApi(8) annotations and the sdkVersion checks elsewhere. Other thresholds map the same way: 4 becomes DONUT, 5 ECLAIR, 9 GINGERBREAD and 16 JELLY_BEAN. Each file other than AirControlActivity, which already uses Build.PRODUCT, also needs the Build import. This is a pure refactor, so a test should only confirm that the branches still flip at the same levels, such as 8 versus 9 here.